The app reaches account data such as the login phone, nickname, user id and stored values through several overlapping helpers under different packages and method names. Callers pick different ones for the same thing. All screens, including the edit-address screen, should read and write account data through one shared account utility in the common util package, with one name per operation. This keeps behaviour consistent and makes later changes cheaper.

Right now EditAddressViewModel imports AccountUtils and PhoneUtils from the common package. It fills the name from AccountUtils.getString("login_nickname") when realName is null. It fills the phone from AccountUtils.getPhone() when contactTel is null, and does the same in the branch with no address. Elsewhere, code uses AccountConfig.getUserPhone, AccountUtils.getPhoneNumber, getPhone and currentUserId for what is probably the same data. The cause is duplicated helpers, not broken logic. So I am making this screen use the consolidated util.AccountUtils with getValue and getLoginPhone. I'm not adding aliases for the old names, because aliases would keep the split alive. The fallback order stays the same: realName or contactTel first, then the account value.

PhoneUtils moves to the util package with it. I still need to check that its members keep the same names there. Other call sites move at the same time: Express, the nickname screens, SendDynamicActivity, ResetPasswordActivity and the download worker. A test should check both branches. With a null address, name and phone should come from the stored nickname and the login phone. With an address whose fields are present, those fields should win.